When the installed dictionaries screen is opened from the text translation screen's drawer, it does not start on the direction the user is translating in. It should open on the engine's current translation direction, so both screens agree on the language pair without the user re-selecting it.

Today DictionaryPresenter overrides getTranslationDirections, which restricts the list to INSTALLED directions. The default direction comes from LanguagePresenter's getDefaultTranslationDirection, and that knows nothing about what the translation screen is using. So the dictionaries screen can open on a different pair than the one the user just left. The engine singleton already holds the active pair through getCurrentTranslationDirection, so the simplest fix is to override the default here and return the engine's direction. This is better than passing the direction in through the launch or changing the base class for every language screen.

The engine may not be initialized yet, for example when the screen is reached early or restored. In that case I fall back to super.getDefaultTranslationDirection() instead of querying it. I'm also fixing the list presenter so the first view update is sent in onViewCreated; otherwise the screen may not show its list at all. A Robolectric test should open the screen from the drawer and check that the dictionaries for the current direction are listed.